The Ignimite creative tab uses the Ignimite ingot as its icon, yet the ingot itself is not listed among the tab's items. Players browsing the tab cannot grab the ingot, which is the base material and repair item for Ignimite gear. It should appear in the tab.

The IGNIMITE_TAB builder sets its icon to an ItemStack of MultipleNewOresModItems.IGNIMITE_INGOT. Its display-items lambda then accepts the Ignimite ore block item, the pickaxe, the axe and further entries, but never the ingot. The ingot also matters elsewhere: the IGNIMITE entries in ModTiers and ModArmorMaterials use it as the repair item. So someone in creative mode sees the ingot as the tab icon and then cannot find it in the list.

The fix is one more accept call on tabData for IGNIMITE_INGOT. I put it first so the raw material comes before the ore and the tools, which is probably how other tabs are ordered, though that still needs a look. I am not adding the ingot to a vanilla tab instead, since the mod keeps each material in its own tab. A check should confirm that the ingot appears once in the Ignimite tab and that the ore and tools still follow it in the same order.